When the oak ent draws a block attached to one of its bones, the rest of the model can render wrongly afterwards: later bones may go missing, draw with the wrong texture, or lose transparency. The whole entity should render correctly alongside the embedded blocks.

In renderRecursively, blocks are drawn for certain bones using the shared bufferSource. Drawing a block can end the current batch, but the buffer passed on to super.renderRecursively is still the one fetched before that happened. Any later bone then writes into a stale builder, so the geometry is lost or corrupted. My fix is to fetch the buffer again from bufferSource with the incoming renderType just before recursing. I skip this when OakEntEyesLayer.isEyeRender is set, because the eyes layer supplies its own buffer and render type, and I do not want to override that.

In renderCube the buffer is already fetched again after a block is drawn, but it is built from a different RenderType factory (m_110452_) than the entity probably uses. That probably explains the wrong look of cubes after a block. I will switch it to m_110473_ so the cube is drawn with the entity's render state. A test should render an ent with a block on an early bone and check that the later bones and the eye layer still look right.